The XML tree builder in PMXmlTree decides how to handle each node by comparing its type against bare numbers like 0, 2 and 6. Only the comments say what each number means. Type checks should be readable and tied to the XML object model's own node-type definitions, so they stay correct if those definitions change.

Right now the switch in PMXmlTree matches node.getType() against the literals 6, 2, 3, 0, 1 and 5, with comments naming CDATA, comment, document, element, character data and processing instruction. The attribute-loading check also compares getType() to 0, so only element nodes get attribute children. Nothing is broken as long as the numbers match what Element returns, but the meaning lives only in the comments. The same literal 0 probably shows up in other places that test for elements.

I'll use the named type constants on Element (CDATA, COMMENT, DOCUMENT, ELEMENT, PCDATA, PI) in the case labels and in the attribute check. Behaviour should stay the same if each constant's value matches its comment, and I'll check that against the Element definitions. Those constants have to be compile-time values to work as case labels. The same cleanup goes into PMProto.tag and the element filter in PMVisualTest. A test should confirm that element nodes still get tag-name labels and attribute children, and that comment and PCDATA nodes keep their "COMMENT" and "#PCDATA" text.